ScaleAnimListener still listens to the project's in-house ValueAnimation type. The menu's other animation listeners are moving to the platform ValueAnimator, so this one can no longer be attached to those animators. The scale animation should keep driving SlideMenuView.scale and the ring alpha as before.

Right now ScaleAnimListener implements ValueAnimation.UpdateListener. In onUpdate it casts getValue() to Float and stores it in menu.scale. Below full scale it then fades the ring alpha with the cube of the scale. The sibling listeners, TextAlphaListener, InvalidateListener, RingAlphaUpdater and PaintAlphaUpdater, are all being switched to ValueAnimator.AnimatorUpdateListener, and SlideMenuView now imports android.animation.ValueAnimator. So the animator that drives this listener will probably be a platform ValueAnimator as well, and the old interface would stop compiling or never fire.

The fix is to implement AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read getAnimatedValue() in place of getValue(). I keep the Float cast, so the animator must be a float animator, or the cast will throw. The cube-falloff logic stays the same. The call sites in SlideMenuView that attach this listener still need a look to confirm they pass a ValueAnimator. A test should check that a value of 0.5 sets scale to 0.5 and ring alpha to 31, and that at 1 or above the ring alpha is left alone.